The level activities carry an unused java.io.FileNotFoundException import. Their doc comments on the per-instance view arrays also wrap early and unevenly. That produces lint warnings and makes the files inconsistent with each other. The imports should be clean and the comments wrapped to the project's line width.

In Level14 the import block still includes java.io.FileNotFoundException. The class keeps FileOutputStream, IOException and OutputStreamWriter, which are probably used by the save logic, so those stay. FileNotFoundException probably isn't referenced anywhere, likely because IOException already covers it in the catch clauses. I still need to confirm that no catch or throws clause names it before I drop the import. The Javadoc above letterView and answerView breaks its lines well short of the margin. I want to rewrap it without changing the wording.

The same unused import and short-wrapped comment appear in many sibling level classes, and the import also appears in a reader class that imports FileInputStream. I'm cleaning all of them together so the files stay alike. There's no behavioural change here. A compile of every touched class is the check: it confirms that nothing still depends on FileNotFoundException and that the comment edits didn't break anything.